The scale driver's compiled regex constant has a misspelled name, "PATERN" instead of "PATTERN". This makes the code harder to read and search. It should be spelled correctly everywhere it is declared or used, and the parsing behaviour should stay exactly as it is.

In TaqqadomSKYT30, the Pattern compiled from REGEX_STRING is stored in a private static final field named CONS_PATERN. processMessage uses it to match each incoming line and pull the weight from group 2. The name is simply misspelled. A reader searching for "PATTERN" won't find it, and it looks careless next to the surrounding constants. I'm renaming the field to CONS_PATTERN and updating its one reference in processMessage, which qualifies it with the class name. The field is private, so nothing outside this class can refer to it. I'll still do a quick project-wide search for the old spelling in case another driver copied it.

I'm leaving the regex string unchanged. Its unescaped dots match any character, not just a decimal point. That may deserve a separate look, but it isn't part of a rename. No new test is needed for this. The existing parsing tests, if there are any, should pass unchanged, since matching and group extraction behave exactly as before.